Robolectric tests that start AsyncTasks can break later tests. All AsyncTasks share one serial executor for the whole run, and each test's pending main-looper messages are dropped when it ends. A task still waiting on one of them, such as an Ion reply, then blocks every AsyncTask queued by later tests. Each test should be able to finish cleanly so later tests are not held up.

The test helpers already provide fresh singletons and pumpUntil, which drives the main looper until a condition holds. Nothing lets a test wait for its own AsyncTasks to finish. AsyncTask.SERIAL_EXECUTOR runs one task at a time across the whole test run. If a test ends while a task is still blocked waiting for a main-looper message (an Ion reply is the typical case), that message is lost with the test. The blocked task then holds the executor, and later tests that depend on an AsyncTask stall.

The simplest drain reuses the executor's own ordering. I queue a trivial runnable on SERIAL_EXECUTOR that sets an AtomicBoolean, then call pumpUntil on that flag. The runnable can only run after every earlier task has finished, and pumping the main looper meanwhile delivers the replies those tasks are waiting for. Tests call this from @After, as the new OrderTest does. MainActivity's order task also needs work. It currently shows its error dialog from doInBackground. It should instead cancel itself and show the error in onCancelled, so the dialog is created on the main thread.